When the ffmpeg native library fails to load, the camera frame callback still calls the native mirror routine, which then fails at call time. Callers should be able to tell that the library is unavailable and skip mirroring, so frame processing keeps working.

Today the static initializer of UvcInputAPI catches any Throwable from System.loadLibrary("ffmpeg") and discards it. The public enabled flag starts as true and stays true, and its doc comment says so. The first real use of the library is in GarraDorActivity's frame handler, which calls UVCYuvSPMirror(640, 480, data, dataRotation, 1) unconditionally. So if the load fails, that call probably throws an UnsatisfiedLinkError on every frame, after the paused, stopped and frameCount checks and before the detection try block runs.

The smallest fix is to set enabled to false in the catch block and have the caller check the flag. The other obvious option is to wrap each native call in its own catch, but that hides the failure again and still pays for the exception on every frame. With the guard, a failed load means the buffer goes to detection unmirrored, which I accept as a fallback. Other callers of UVCYuvSPMirror probably need the same guard, and I still need to look for them. A test should confirm that enabled is false when the library cannot load and that the frame handler then runs without the mirror call.